Fragments built on BaseFragment can observe persistent UI state while started, but they have no standard place to react to one-off events such as navigation, snackbars or toasts. Each fragment has to wire up its own lifecycle-aware collection, which leads to duplicated and error-prone code. Every fragment should get the same started-only handling for one-off events as it does for state.

Right now BaseFragment starts one coroutine on viewLifecycleOwner.lifecycleScope in its view setup. That coroutine uses repeatOnLifecycle(Lifecycle.State.STARTED) to call the overridable collectUiState(), so collection stops when the view goes below STARTED and restarts when it comes back. One-off effects have no matching hook. A subclass that wants them would have to launch its own repeatOnLifecycle block, or fold effect collection into collectUiState(). That second option breaks because collectUiState() usually suspends forever on a state flow, so nothing after it would ever run.

I'll add an open suspend collectEffect() with an empty default and start it in its own launch next to the state one. The two collectors then run at the same time and are bound to the same view lifecycle. Fragments that don't override it get a coroutine whose collectEffect() call returns at once and costs almost nothing. Subclasses still need a look to move any hand-rolled effect collection into this hook. A test should check that effects are collected only while the fragment is started, that collection resumes after the fragment is stopped and started again, and that state and effect collection run side by side.